When the market list holds many markets and several share the same SORT value, the load screen cannot be relied on to finish sorting them. The comparison never treats two markets as equal, so the sort can fail or give an inconsistent order instead of moving on to the main screen. Markets with equal SORT values should compare as equal, the merged list should come out in ascending SORT order, and a regression test should cover a list large enough to show the problem.

MarketResponseVO.MarketInfo.compareTo returns -1 when the other market's sort is greater and 1 in every other case, including equal sorts. That breaks the Comparable contract: a and b with the same SORT each say they are greater than the other. For small lists the sort probably gets by, but a larger list can go down a merge path that notices the inconsistency and throws. Either way the order of equal elements is not well defined. The fix belongs in compareTo, which should return 0 when the two sorts are equal. I will do that there rather than work around it where LoadActivity sorts, because every caller that sorts MarketInfo depends on the same method.

This file holds only the test. It needs enough markets to reach the sort behaviour that catches a broken comparator, so I use 32 markets, IDs 100 to 131, with SORT alternating 0 and 1. Every market then shares its SORT with 15 others. The server returns them with an uptime of 1000. Stored preferences hold uptime 500 and an existing entry for market 100, so the load goes through the path that merges the stored list with the server's before sorting. Market 100 should be merged, not counted twice.

The test should check that LoadActivity starts MainActivity, which shows the load did not fail during the sort. It should also check that the session's market list JSON holds exactly 32 entries, with SORT "0" in the first 16 and "1" in the last 16. I parse the output with JsonParser into a JsonArray rather than matching regular expressions as the neighbouring test does, because a per-position check over 32 entries is clearer that way.